ContinuationImpl reads awkwardly. The constructor takes a parameter called continuation that is really the owning state machine. invokeSuspend takes a generic obj. It also spells out java.lang.Integer needlessly. I want clearer names and tidier code with no change in behaviour.

ContinuationImpl stores a StateMachine in its owner field. The constructor's parameter is named continuation, and that name is misleading because the value is the owner, not a continuation. invokeSuspend stores its argument in this.result, sets the sign bit on label with Integer.MIN_VALUE, and then calls owner.resume with this as the last argument and nulls or 0 everywhere else. The argument is named obj, which hides that it is the result. The fully qualified java.lang.Integer is noise, since java.lang is always imported.

I will rename the constructor parameter to owner and assign it with this.owner, because the parameter then shadows the field. I will rename obj to result to match the field. I will shorten the constant reference to Integer.MIN_VALUE. These are renames only: the label bit-or, the stored result and the resume call all stay the same. No callers have to change, because parameter names are not part of the call site. I should still check that nothing else in the file declares its own Integer that would shadow java.lang.Integer. Existing tests should pass unchanged. A good check is that resume still receives the ContinuationImpl with its sign bit set and the result stored.